The screen action handlers carry a dedicated navigation object. Routing is meant to go through the admin view model, so the handlers should hold and receive that view model. This keeps navigation in one place and lets callers hand over the same view model for every handler.

ServiceDetailAction stores its `navigation` field as an AppNavigation and takes one in its constructor, next to the scope, the selected service, the place, the DashboardViewModel, several MutableState drafts and a MessageSink. BookingSlotHandler, VehicleSubmitHandler and the PendingAction constructors follow the same pattern. Navigation is moving onto AdminViewModel, and new click handlers already call `navigate` on it with routes such as BookingFormRoute and PlanRoute. Until this class changes too, the callers that build it cannot pass the view model.

I will change only the declared type of the field and of the constructor parameter to AdminViewModel. The field name `navigation` and the parameter order stay the same, so call sites need only the new type. A wrapper around AdminViewModel that looks like AppNavigation would be another option, but it keeps two navigation paths alive.

Whatever invoke() does with `navigation` still needs a look, because those calls must exist on AdminViewModel. The places that construct this class also have to pass the view model. A test should check that the service-detail action still reaches the expected route.